In the community essence cell, a nickname whose measured length is over 12 but which has fewer than 12 characters can crash on truncation, or gain "..." with nothing cut. The post content can also be left blank or stale when emoji conversion fails. Both must display reliably.

The nickname check measures with TextLengthUtil.getLength but cuts with substring(0, 11), which counts chars. The comment already notes the mismatch. If getLength weighs some characters more than one (probably wide or CJK characters), a name can pass the "> 12" test while holding fewer than 11 chars. substring then throws. At exactly 11 chars it returns the whole name and still appends "...". I am adding a second condition, title.length() > 11, so the cut only happens when there is something to remove. I prefer that to clamping the substring index, because clamping would still add "..." to a name that was never shortened. I am updating the comment to match. A test should cover a short wide-character name that passes the getLength test (no exception, no "..."), an 11-char name, and a 12-char name that does get cut.

For the content, the text is set only inside the try, from the EmojiUtil.toSpannable result. If that conversion throws, contentText probably keeps the text from a previous bind of a recycled cell, or stays empty. I am setting the plain feed.content first, so the emoji version overwrites it when conversion succeeds and the raw text remains when it fails. I still need to check what the catch block does.